The data binding mapper does not compile against the current binding classes. Several branches reach into binding objects using member names that those classes don't expose. These include the view-id tables passed to mapBindings, the per-view fields whose tags get cleared after construction, and the included-layout binding on the feedback container. The mapper should refer to each binding's real members, so that inflating these layouts clears the right tags, attaches the included binding, and finds views by the right id table. Until then, these screens can't be built or inflated through the mapper.

Today the mapper's branches for a handful of layouts follow the usual generated shape. Each calls mapBindings with a slot count and a static id table, casts the resulting slots, constructs the binding, sets dirtyFlags to -1, clears the tags on the bound views, sets the root tag, and calls invalidateAll. The layout dialog_identify_verification_0 asks for eight slots. fragment_ai_ref_model_page_0 asks for three, and its slot 1 is optional. The shape is fine. The member names are the problem. ButtonTextBinding is addressed as C, u, v, w and y, ChatListBinding as x, FeedbackContainerBinding as layoutBinding, and AvatarTextBinding2 as messageText. What those short names mean is unclear, and they don't line up with the members the binding classes declare now.

I'll point each reference at the member that actually exists. The id tables become ButtonTextBinding.VIEW_IDS and ChatListBinding.sViewsWithIds. The four tag-cleared views on ButtonTextBinding become button, titleView, subtitleView and textView. On AvatarTextBinding2 the second tag-cleared view becomes nameView. For the feedback container, the included layout is held in target. I'll cast it to ViewDataBinding before the existing null check and the setContainedBinding call. An alternative would be adding alias members named after the old identifiers inside each binding class. That would spread meaningless names into classes that already have readable ones, so fixing the call sites is cleaner.

The cast on target matters. If target is typed more loosely than ViewDataBinding, the cast is what lets setContainedBinding accept it. The null guard still has to run, because the included layout may be absent. In the fragment_ai_ref_model_page_0 branch, only the id-table name changes. The conditional TopupFragmentBinding.bind for a null slot 1 stays as it is. The slot indices in the ButtonTextBinding branch stay the same too: 4, 3, 6 and 1 go into the constructor and root 0 gets its tag cleared. Only the names used to clear tags on the constructed binding change.

Because this mapper is Java and some binding classes are Kotlin, those members must be visible as plain static or instance fields. A companion object and dirty-flag properties elsewhere are gaining @JvmField for exactly this reason. I still need to check that ButtonTextBinding, ChatListBinding, FeedbackContainerBinding and AvatarTextBinding2 expose VIEW_IDS, sViewsWithIds, target, the renamed views and dirtyFlags as fields, not just as getters. Otherwise the fixed call sites still won't resolve.

A test should inflate each affected layout through the mapper and check the results. The four ButtonTextBinding views and avatarImage/nameView should have null tags, and the root should carry the binding tag. The feedback container should register its included binding as contained when the include is present. It should skip that cleanly when the include is missing. For the fragment page, the test should cover inflation both with and without the optional slot-1 include.